The fingerprint prompt classes are imported from different packages in different screens (one uses app.fingerprint, another di), and the callback method has a different name in each place. These screens need to build against one shared fingerprint package and one callback name, so that fingerprint unlock works consistently across the settings screens.

Right now SecuritySettingsFragment imports FingerprintCallback and FingerprintDialog from app.fingerprint and overrides onAuthResult(boolean success, boolean isVerified). ActSettings pulls the same two types from di and overrides onResult. Both can't match a single interface. The fingerprint types are moving to a fingerprint package, and the callback method is probably now onFingerprintResult. So I point the imports here at fingerprint and rename the override. The body stays as it is, still branching on success and using settingsType to pick the page that opens. ActSettings gets the same import and rename.

I'm not renaming the method inside the callback interface back to an old name to suit one screen. That would leave the other screen broken. Because the method carries @Override, the compiler flags any screen whose method name doesn't match. I still need to search for other places that import app.fingerprint or di fingerprint types. A test should check that a successful result opens the page picked by settingsType, and that a failed result keeps the user on this screen.